The contact settings screen reaches its rows and switch through generic positional binding names such as "rowThird", "rowSecond" and "switchFirst". These names no longer match the descriptive layout ids that screens across the app are moving to. That makes it hard to tell which row does what, and it breaks once the layouts are renamed. The screen should refer to each control by what it is, and every tap should do exactly what it does now.

Today setupViews in SettingContactActivity wires four controls by position. rowThird opens SelreNixActivity. rowSecond calls viewModel.getAndSetSetting(). The checked-change listener on switchFirst calls viewModel.updateDetailSetting(). Positional names say nothing about the control, and other screens are being moved to names that describe their content. Examples are GalteTixActivity's incTurnOnGalteTix and incClearDataGalteTix, and the dialogs' actionButton and titleText. This screen should follow the same scheme. I'll point the SelreNix row at incSelreNix, the hidden-chat row at incHiddenChat and the "allow adding by mobile" switch at swtAllowAddingMobile. I'll add the matching app.databinding imports the way the sibling files do; whether those imports resolve as expected still needs a look.

This is a pure rename with no change in behaviour, so each listener keeps its target. rowFirst (BlockContactActivity), iconImage (viewModel.setData()) and the toolbar's navigation listener keep their current names. The surrounding ignoreToggleEvent handling is left as it is. The risk is pairing a new name with the wrong action, because the old names were ordinal. A test should check that tapping each control still gives the same result: SelreNixActivity opens from its row, the hidden-chat row calls getAndSetSetting, and toggling the switch calls updateDetailSetting.